When a container's children each carry a lambda action, the actions are gathered into a key-to-list map. If two sibling children happen to use the same action key, their actions should not collide or be mixed up. Each child's action should stay separately addressable and remain attached to that child.

In the loop over a container's children, the code already splits each child's modifiers into a LambdaAction and the remaining NodeModifiers. For children that are themselves ContainerNodes, it merges the recursively collected entries into the map by key, appending in child order. The child's own lambda action, however, is extracted and then not recorded in the map or put back on the child. I want to register it under a key that includes the child's index, as the action's key plus a separator plus index. That way two siblings with equal keys land in distinct lists. I also need to reattach the re-keyed action to the child through an ActionHolder added to the remaining modifiers, so that dispatch by key finds the matching entry.

The action can be absent, so this has to be guarded by a null check. I still need to look at whatever resolves these keys at dispatch time, because it probably has to understand the new suffixed form. A test should give two siblings the same action key and check that the map holds two separate keys, each of which fires only its own child's block.